The Compose UI code passes raw integer resource IDs, such as 2131231800 for the back arrow icon, to painterResource and stringResource. Nobody can tell which drawable or string is meant, and any regeneration of resource IDs silently breaks them. These calls should refer to resources by their names.

In NavBarContent the kind-0 branch builds the back button from painterResource(2131231800), then tints it from the product list theme's navigation bar back button text color, with a fixed hex color as fallback. That literal is a generated R value. It only works as long as the resource table keeps the same numbering, and a reader cannot see that it is the ic_address_back drawable. Other composables repeat the same literal for the back arrow and use other literals for strings, expand icons and share icons. The fix is to import com.dorravex.android.R and use R.drawable.ic_address_back, so the compiler resolves the ID by name.

I could pull the number out into a named constant. That keeps the fragility, though, and a real R reference fails at compile time if the drawable is renamed or removed. The same substitution has to be made across the other files, each with the correct name, and I still need to check the remaining literals in files I have not edited yet. Behaviour should not change: the painter, the size, the click supplier and the theme fallback logic stay as they are. A test should confirm that the back icon still renders with the expected drawable and tint.